When a user confirms an app update and the APK download fails, for example because the target path on external storage cannot be written, the app should close the progress dialog and show the toast "下载失败". Without this, the user is probably left with no clear feedback after a failed download.

The update test in InfoPagesTest covers only one failure: with external storage not mounted, confirming the update shows the setting_sdcard_not_exits toast. There is no test of what happens once storage is mounted and the download itself fails. To force that failure in the test, I mount storage with ShadowEnvironment and create a directory where the file named app_name + ".apk" should go. I put an "in-use" child inside it, so it probably cannot be simply removed and replaced with a file. Then I click setting_version_update again and confirm in the update dialog.

The test should pin down two things. After confirming, I take the latest dialog as the progress dialog. I wait until it is no longer showing. Then I assert the toast is "下载失败". I wait on isShowing() rather than on an instanceof check, because the update dialog shown the second time may be the same one as before. The download code probably needs to dismiss the progress dialog and show the toast on error; that path still needs a look. Separately, I want a detached Callback that receives a 401 response to still show its message.